The click listener for the additional vehicle details screen does its navigation through types named `f2.i_2` and `f2.z_2`. Nothing in those names says that one is the navigation controller and the other is the way to look it up from an activity, so every navigation branch is hard to follow and hard to review. These references should be expressed with the standard AndroidX Navigation types, in step with the other handlers and observers that use the same pattern. Behaviour must not change: the same destinations, the same nav options, and the same silent no-op when there is no activity.

In this listener, four branches navigate from a host fragment. Three of them check that a response's data list is non-null and non-empty. They then take the fragment's activity, resolve a controller with `z_2.a(activity, R.id.m_parking_host_fragment)`, and call `l(R.id.vehicleSpecsSearchFragment, null, fragment.navOptions)`. The fourth branch does the same lookup when `fragment.isAdded()` is true and navigates to `R.id.welriNixDetails`. If the activity is null, the controller is null and the click is dropped without feedback. An inline comment already says this.

The only problem is readability. The variable is called `navController`, but its declared type is `i_2`, and the lookup goes through `z_2`. It is unclear what these types are without chasing them down. The clear version uses `androidx.navigation.NavController` for the variable and `androidx.navigation.Navigation` for the lookup. I'll do this by swapping the two imports, because this file already imports its other types. Some sibling handlers, such as `AddCarDetailsResultObserver`, `PermitPaymentHandler` and `PropertyDetailsClickListener`, spell the types out with full qualification, and that would also work. Here, though, four repeated declarations read better with short names. I'm deliberately keeping the member calls `a`, `l` and `n` as they are. Renaming them is a separate concern and would widen this change beyond a type-name cleanup.

The comment that mentions `z_2.a` has to follow the rename so it doesn't refer to a name that no longer appears. The same pattern shows up in several other files: payment, permit, ticket and property handlers, plus a Kotlin observer. They all need the same treatment so the project still compiles and reads consistently. Some of those files also return a unit value and extend a lambda base class through similarly unclear names, and those move to the `kotlin` equivalents. Any remaining use of `f2.i_2` or `f2.z_2` elsewhere still needs a search.

Nothing about null handling changes. A missing activity still yields a null controller and no navigation, and empty or null data still skips the branch entirely. A test should confirm that a populated response with an attached activity navigates to `vehicleSpecsSearchFragment` with `fragment.navOptions`. It should also confirm that the added-fragment branch goes to `welriNixDetails`, and that a null activity or empty data leads to no navigation call.